In the list of followed students, rows get recycled. When a student has no WeChat nickname or no head image URL, the row keeps the name and avatar of whichever student used it before. Users then see the wrong nickname or photo next to that student. Rows with missing data should show just the empty "微信名: " label and no avatar.

In convert of FocusStudAdapter, the name text and the avatar are each set only when the data is non-empty. BaseQuickAdapter reuses view holders, so a recycled row skips both updates when getNickname or getHeadimgurl is empty. The TextView and CircleImageView then keep the previous bind's content, and that is how stale names and photos leak across students. The join date line is always set, so it doesn't have this problem. It still appends a null create time as the text "null", and I'm leaving that alone.

The fix is to give both conditionals an else branch. For the name, I set the bare "微信名: " prefix so every bind overwrites the text. For the avatar, nulling the drawable isn't enough by itself. An earlier load started through GlideUtils.loadImage may still be in flight and could finish later, painting the old photo back. So I first call Glide.with(context).clear(userImg) to cancel any pending request on that view, then set the drawable to null. I assume GlideUtils goes through the standard Glide request tracking, so clear reaches its requests; that needs a check. A test should bind a populated item, then rebind the same holder with an empty nickname and head URL. The name should read only the prefix and the image drawable should be null.